The screen options column still builds its per-screen buttons from a separate screen-choice enum, even though the app now describes where a wallpaper is applied with a shared wallpaper target type. The two can drift apart, and the button labels should come from the shared type's own label resource. The category list also looks wrong: each category row passes its "selected" state where the row expects to know whether the category is premium, so premium marking does not follow the category data. The fix should have variant 1 show one button per shared target, in declaration order, and have category rows reflect premium status.

In ScreenOptionsContent the composable chooses one of three columns by variant. Variant 1 iterates ScreenChoice.values() through af.l_2.s0, maps each entry to a button with the wf.d0_2.b shape, and hands the captured lf.c_2 to each click. The last variant puts a "FAVOURITES" entry first, always with false as its second argument, and then renders one row per WallpaperCategory2 by calling mf.i_2.w(name, wallpaperCategory2.selected, clickAction, composerImpl, 0). The second argument of that row call is probably a premium marker rather than a selection state, so selected is the wrong field to feed it.

My plan is to switch variant 1 to WallpaperTarget2.values() and change the loop variable's type to match. I also want to pass wallpaperCategory2.premium to the row. The button content class h_2 casts its captured target to app.wallpaper.WallpaperTarget2 and reads labelRes. If the loop still produced ScreenChoice values and handed them to that content, the cast would fail at composition time. The loop type and the content type have to agree, so I am not adding a mapping layer between ScreenChoice and WallpaperTarget2. That would keep two enums alive for one concept. Any other place that still builds this column or reacts to the click with ScreenChoice needs a look, because the clicked value's type changes. The favourites entry keeps its literal label and its fixed false. The comments in the class doc and in the favourites block should say WallpaperTarget2 and "premium flag" so they match the code.

A test should check three things. Variant 1 renders exactly one button per WallpaperTarget2 entry, in declaration order, each labelled from that entry's labelRes. Clicking a button passes that entry to the lf.c_2 callback. In the last variant, a category that is premium but not selected is shown as premium, and the favourites row never is.